The Player class has spelling mistakes that make it harder to read and search: a comment says "Fint" instead of "Find", and a local TrackPlayer variable is called "currant" instead of "current". Both should be corrected without changing any behaviour.

In the marker-reached handling, a comment above the loop over m_items reads "Fint item index in playlist…", which is plainly a typo for "Find". Further down, where a TrackPlayer is built for anItem, given its source with m_url, m_fileName, m_duration and markerPosition, and appended to m_trackPlayers, the local is named "currant". That reads like the fruit and would trip up anyone grepping for "current". I'll fix the comment and rename the variable at all three places it is used in that block.

The variable is local, so renaming it changes nothing in the method's signature or its callers. I still need to check that no other "current" already exists in that scope, since a clash would either fail to compile or shadow something. The setSource arguments and the add to m_trackPlayers stay exactly as they are. No test is needed beyond confirming the file compiles and the existing playlist tests still pass.